The FMS client has no coverage for protocols lists or policies. Callers need to create, get, list, replace and delete protocols lists, and to put, get, list, tag and delete policies, with correct JSON on the wire. A protocols list response that contains null entries should give back only the real protocol names. A PutPolicy request with no policy should still send an empty tag list rather than failing or leaving it out.

Today the serde rules test only checks the GetAppsList body, where both DefaultList and ListId are written. Protocols lists and policies also need serializers and deserializers, and two rules need to be fixed in place. First, the list reader inside deserializeProtocolsListDataSummaryDocument has to skip JSON nulls. If it kept them, a caller would get nulls inside a List<String>, or the read would fail. Second, serializePutPolicyOperationBody must omit a null Policy field but still write TagList when the caller set it to an empty list. Empty means something different from unset, so the rule is skip-if-null, not skip-if-empty.

I'm checking both rules at the document level, feeding raw JSON to JsonDeserializer and decoding the serialized bytes. The round-trip client tests can't show either case. The first test feeds ["TCP",null,"UDP"] and expects ["TCP","UDP"]. The second builds a PutPolicyRequest with tagList = emptyList() and expects exactly {"TagList":[]}. The client tests for protocols lists and policies cover the full operations: get, list, replace with the update token, tagging and delete.